Navigating to a path that was registered without a leading slash, such as "appliance/selection", does not start an activity with the full scheme://host/appliance/selection address. Its segments should be kept, so that dictionaries work whether or not they write the leading slash.

The test setup initializes NavigationManager with the app's scheme and host, then registers a single dictionary entry, "RecipePath" at "/recipe/detail". Every registered path therefore starts with a slash, so nothing covers the other form. When the manager joins host and path, a path without a slash probably ends up merged into the host or loses its first segment. The exact cause in the URI building still needs a look. I would rather normalize the path inside the manager than require every dictionary author to remember the slash.

In the test class, I register a second entry, "SelectionPath" at "appliance/selection", next to the existing one. A new test calls goTo(activity, "SelectionPath") and asserts that the next started activity's data is exactly "cookeat://app/appliance/selection". That checks both segments and that there is no doubled slash. The existing RecipePath tests still cover the leading-slash form, so normalizing must not change it.